The automatic log-in after a password reset (and after sign-up) goes wrong. A successful log-in opens the log-in screen on top of the reset screen, and the reset screen stays underneath. The session and device list are never stored. A refused or failed log-in is taken as a countdown tick or as a fresh reset. After a reset, the user should land on the device list, logged in, and see a clear message if the log-in fails.

In case 2, FindUserPswHandler starts LoginHolder with activity.handler, which is the screen's own handler. So the log-in task's codes come back to that handler, but the codes mean different things there. The task sends 0 for accepted, 1 for refused, 2 for failed and 800 for time-out. FindUserPswHandler reads 0 as "start LoginAcitivty without finishing", 1 as a countdown tick and 2 as "reset succeeded, log in now". A failed log-in can therefore start another log-in. A success skips storing the session entirely, and 800 falls through unhandled. IdentifyingCodeHandler has the same clash.

Renumbering the codes in one place would touch every other user of the task. I would rather give the log-in its own handler, shared by both screens. On 0 it stores the session and devices the way LoginHandler does, opens MineActivity and finishes the screen. On 1, 2 and 800 it shows a toast. To share the storing code, saveLoginSession and saveDevices become static and take a Context, and LoginHandler calls the static forms too. A null device list is stored as an empty list, and cameras are only initialised when there is a list.

Case 0 in FindUserPswHandler then looks unused, so I drop it, but I still need to check that nothing else posts 0 to this handler. A test should pin down the log-in codes 0, 1, 2 and 800, and show that a reset followed by a log-in ends logged in.